The list adapters in XxtdFragment still cast the result of `helper.getView(R.id.image)` to `ImageView`. The cast is redundant and the IDE warns about it. Drop the redundant casts so this file is as tidy as the other screens getting the same cleanup, with the same behaviour as before.

Two places in XxtdFragment's adapters cast `helper.getView(R.id.image)` to `ImageView`. One passes it straight into `M.Glide` together with the thumb URL and the activity. The other assigns it to a local `ImageView image`. The other files getting this cleanup drop the same kind of cast on `helper.getView` and `findViewById`. So `getView` here probably returns a generic type inferred from the target, which makes the explicit cast redundant.

The assignment to `image` is the easy case, because the declared type gives the inference target. The `M.Glide` call only works without the cast if the parameter at that position is typed `ImageView`, or something `getView` can infer. I'd check that signature and any overloads before removing the cast. Behaviour stays the same, including the null and empty thumb branch that hides the view. A build with no new warnings and a quick look at a list row with and without a thumb are enough.